When the song list screen is closed while it is still loading search results, it keeps its database cursor and database open. Queued row messages then keep reading from that cursor after the activity has gone. Rows appended during loading are also never announced to the list. Leaving the screen should release the cursor and database cleanly, and loading should no longer touch a closed cursor.

Right now SelectList hides the list behind a loading view and wraps msl in a SonglistAdapter. It receives one MSG_UPDATE per cursor row. Each message reads four columns from mCursor into a new Songlist, appends it to msl, and advances the cursor. Nothing tells the adapter that msl has grown; the code relies on the adapter wrapping the same list. There is no onDestroy, so mCursor and mListDb stay open for as long as anything holds them. If the user backs out mid-load, MSG_UPDATE messages still queued on the main looper keep reading from that cursor.

I'll add an onDestroy that closes mCursor, guarding against null, and closes mListDb. In the handler, MSG_UPDATE checks mCursor.isClosed() first and drops the row if the cursor is closed. Otherwise it appends the row, advances the cursor, and calls notifyDataSetChanged on the adapter from mListVw. I'll also update the comment near setAdapter to match. The test should create the activity with a search extra, destroy it before its rows arrive, and let the main looper drain. It should then assert that the cursor is closed and that the database's mDb is no longer open, with no crash from the late messages.